The analytics interactor exposes many alias methods (trackEvent, track, trackScreen, logScreen and others), and each one simply forwards to logEvent or logScreenView. Callers use them inconsistently. The goal is one name per action, so analytics calls read the same everywhere and the interactor's API stays small.

FirebaseAnalyticsInteractor has two real entry points, logEvent and logScreenView. On top of them sit thin wrappers: trackEvent and track forward to logEvent, while trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams forward to logScreenView. Because the wrappers add no behaviour, deleting them only changes the names callers use. The cost is that every call site must move to the canonical name in the same change, or the build breaks. In BodyMetricDialogPresenter the manual-input measurement event calls trackEvent with a parameter builder, so it becomes logEvent with the same AnalyticsEvent and the same builder.

I'm dropping the aliases and keeping the canonical names, rather than keeping one alias, because logEvent and logScreenView are the methods that do the work. trackEvent and trackScreen carry @JvmOverloads, so Java callers may use the shorter overloads. I need to check that logEvent and logScreenView still work when parameters are omitted, for example ACTION_TRAINING_SHARE and COMPOSE_POST. I also need to search the whole project for any remaining alias calls. Because the events fire unchanged, a compile plus the existing analytics checks should be enough.